Across the codebase, SharedPreferences files are opened by passing a bare 0 as the mode. That is MODE_PRIVATE, but a reader has to know it. Every such call should name the mode through the platform constant so the intent is clear and uniform. Behaviour must not change.

In b_2, the branch that hands FrameEditActivity's state back to the main thread opens "widget_box_pref" with a literal 0. It then writes the "_photo_path" and "_frame_name" keys under the "frame_widget_" + widgetId prefix. FrameWidgetHostView listens on that same file, and FrameEditActivity reads from it, and both also pass 0. Since 0 equals Context.MODE_PRIVATE, the fix is purely about readability. I replace the literal with the named constant. That needs an android.content.Context import here, because the file doesn't import it yet. I'll import the class rather than write a fully qualified name, to match how the other call sites read.

The same sweep covers the other getSharedPreferences callers, whether Kotlin or Java: PrefUtils, Request, the music-player service and listener, the weather widget, the wallpaper previews, ControlCenterService, CardManager and CheckedListener. Each needs the import wherever it is missing. File names and keys stay exactly as they are. That matters most for the widget file, because writer, reader and listener must still agree on the name. No test can observe a difference. A build that compiles, and a quick check that the frame widget still updates after an edit, are enough.